When a customer uploads a banner design image, the dimensions page opens with empty width and depth fields. They have to work out and type sizes the file already implies. The fields should come prefilled from the image's pixel size so the order starts from the artwork's real proportions, and the customer can still change them.

After a gallery pick on the banner product detail flow, the pager moves to item 3, the dimensions step. Nothing reads the picked file, so the width and depth fields stay as they were. The current test even picks a one-character payload that is not an image, so it could not catch this. I plan to read the pixel size from the image header when the upload is chosen and fill frg_banner_dimensions_txt_width and frg_banner_dimensions_txt_depth. The values probably come from a nominal resolution converted to the product's length unit. The exact mapping from the two pixel sides to width and depth still needs a check against how the form labels them.

If a file has no readable header, or is not an image, the fields should stay untouched rather than throw. For the test, I'll feed a minimal JPEG header for a 2835 x 1417 px image. It should assert that width reads "0.5" and depth reads "1", with no trailing decimals. Then it should still call size("1.5", "1") and check that the cart order still references design2.jpg.